Several database handlers in NavigationActivity declare a second string argument next to the value they actually bind. The SQL has only one placeholder, so that string is never used. It suggests a second filter that does not exist. The declarations should go so each query or delete reads as exactly what it does.

In NavigationActivity, three handlers each build a statement with a single "?" in the WHERE clause on name. Two are SELECTs and one is a DELETE. Each binds only arg1 through execSQL, yet each also declares an arg2 string literal that nothing reads. Someone reading this might think a second condition was meant, or that a binding is missing. The comment on the delete already says rows are matched by name alone. The fix is to delete the unused arg2 locals. I'm not changing the statements, because adding arg2 to the bind array would not match the single placeholder.

The same leftover second-argument pattern shows up in other activities, such as ButtonPanelActivity and StorageLauncherActivity, so I'm clearing those at the same time. Behaviour should not change: the SQL text, the bound arg1 values, and the close in each finally block all stay the same. A test can confirm that each handler still runs its one-parameter statement against the same table, and that the delete removes only the rows whose name matches.